Showing a simple "I know" notice dialog from ToastUtil needs awkward boilerplate: the caller must hold onto the dialog and dismiss it by hand when the button is tapped. The button should close the dialog on its own when no custom click handling is needed.

Right now the helper calls MyDialogFactory.getDialogFactory().showCommonDialog with the message and the R.string.dialog_i_know label. It passes an anonymous View.OnClickListener whose only job is dismissing the dialog. Because that listener needs the dialog before showCommonDialog has returned it, the code uses a one-element android.app.Dialog array as a holder. This happens because the factory probably does not dismiss on a button tap when the caller gives no listener, so every caller has to repeat the workaround.

Rather than keep that pattern here and in other callers, I want the factory to dismiss the dialog itself when the listener is null. Then this helper passes null, drops the array holder, and no longer needs the View import. The null-context early return stays. I still need to check how showCommonDialog treats a non-null listener, so that callers that rely on the dialog staying open keep working, and to look at other callers that use the same holder trick. A test should check that tapping the confirm button with a null listener closes the dialog, and that a null context still shows nothing.